The MCP list renders no items. The handler kind it depends on falls through to the default branch, which does nothing. Each entry in the list should appear, with stable keys and content types, and should respect which names are currently revealed.

ActionHandler4 dispatches on a kind number. Kind 27 has no case of its own, so it lands in the default branch, which does nothing. The comment there says nothing builds kinds 1, 11, 13, 17, 19, 22 to 25, 27 and 29. A caller now needs kind 27. It passes the MCP list as primary, a Mapper2 of revealed names as secondary, and an le1 item scope as value. With no case for 27, the list comes out empty.

I am adding a case 27 that follows the existing cases. It casts the three arguments and null-checks the scope with getClass(). It then calls it.b with the list size, an i4 key function built from om2(27), an i4 content-type function with tag 15, and an e30 item content that wraps ed2 over the list and revealed names. It returns Unit.INSTANCE. I could add a separate handler class, but this switch is where sibling kinds already live, so the new case belongs here.

The default comment still lists 27 and needs updating. The call site that builds kind 27 also needs a check. A test should confirm that an empty list emits nothing, that the item count matches the list size, and that keys stay stable when the list is reordered.